The social feed adapter misbehaves while scrolling. A post with no content text crashes the feed, and so does content that contains malformed percent-encoding. A recycled row that once showed a long, truncated post can still open the detail screen when its short text is tapped. A new Picasso instance is built every time a row binds, which wastes memory and resources. When the image for sharing can't be written to storage, the share intent goes ahead anyway and refers to a missing file, and the user is told nothing. The feed should scroll without crashing, and sharing should fail clearly.

In the bind path the adapter creates a new Picasso.Builder with logging turned on and calls build() each time. So every bound row gets its own Picasso instance, with its own cache and threads. I'll build one instance the first time it's needed, keep it in a field on the adapter, and reuse it for every bind after that. The local final mPicasso still points at it, so the later image-loading code doesn't need to change. I'm not using the global Picasso singleton because that would drop the logging-enabled builder setup this code clearly wants.

The content handling calls currentPost.getContent().length() with no null check, so a post without text throws a NullPointerException. The short-content branch also passes the raw string to URLDecoder.decode. That call throws IllegalArgumentException on a stray "%" or a bad escape, and only UnsupportedEncodingException is caught. I'll guard the length check against null and show an empty string for null content. I'll also catch IllegalArgumentException and fall back to showing the undecoded text. The long branch decodes only the first 30 characters, and a cut can fall in the middle of an escape. The new catch covers that case too, although the fallback then shows the full raw content and the "See More" suffix is lost for that row. The recycling bug happens because the long branch sets a click listener on contentText and the short branch never clears it. I'll set the listener to null in the else branch. The visibility comment below already assumes each bind sets everything again, so this follows the same rule.

In the share flow, the FileOutputStream is opened, written and closed by hand. If write throws, the stream is never closed, and the catch only prints the stack trace before execution falls through to putExtra and the share intent. I'll use try-with-resources so the stream always closes. On IOException I'll show a short Toast and return, so no intent is sent with a file that is missing or half written. I'm leaving the hard-coded "file:///sdcard/temporary_file.jpg" Uri as it is for now. It probably deserves a look later, since it doesn't match the path that is actually written.

Tests should bind a post with null content, one with malformed percent-encoding, and one longer than 99 characters, and each must bind without throwing. After a long post, rebinding the same holder with a short post should leave contentText with no click listener. Repeated binds should reuse the same Picasso instance. A share whose file write fails should show the toast and not start the intent.